Several layout and UI classes set gravity, text-size units and window flags as bare integers such as 51, 17 or 16. Readers have to decode them from comments or memory, and a wrong number goes unnoticed. These values should be written as their named Android constants, with no change in behaviour.

In EpgActionRunnable2, once the margins are zeroed, the root's FrameLayout params get gravity 51. A comment explains that 51 means Gravity.TOP | Gravity.LEFT (48 | 3). The value is correct, but only the comment says so, and a comment can drift from the code. I'll write the expression Gravity.TOP | Gravity.LEFT, which evaluates to the same 51, and import android.view.Gravity. I'm keeping LEFT rather than START. START would change meaning in right-to-left layouts, and here I want the exact value that runs today.

The same cleanup goes across the other files. They use 17 for CENTER, 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL and 8388659 for TOP | START. TypedValue units and the dim-behind window flag get the same treatment. Each file needs its matching import. The comments that only decode numbers could be trimmed later. No test has to change, because every constant compiles to the value used now. A quick layout check that the root still fills the parent from its top-left corner is enough.